The modify-device screen can crash in two cases. The first is saving a changed username or password when no live device object exists. The second is entering a port made only of digits that is too large to fit in an int. In both cases the screen should act as it does for other unusable input: the first saves only the local record, and the second falls back to the non-DDNS connection type instead of throwing.

When the username or password differs from the old values, the save path calls easyDevice.getDeviceLogonStatus() to decide whether the account can be changed on the device. If easyDevice is null, that call throws. A missing device object means there is no active logon either, so the right outcome is the same as a status other than 1: call modifyLocalDevice() and return. I add a null check ahead of the status check in the same condition.

In the connection-type method, the checks already reject an empty port and any port that is not digits-only. But a digit string longer than an int can hold still reaches Integer.parseInt and throws NumberFormatException. I use a small helper that returns -1 on overflow. The DDNSPortMin >= port test then routes the value to connType = 2, assuming DDNSPortMin is at least -1, which probably holds but needs a check. I prefer this to wrapping the whole method in a try/catch, because it leaves the flow unchanged.

The else branch can keep its direct parseInt call, since reaching it means the value already parsed. Tests should cover a null easyDevice with changed credentials, and a huge digit-only port that must give connType 2.